In WatchAdDialog, the close, pro-version and watch-ad views are looked up and cast to their concrete types, but the results are stored in variables declared as plain View. That throws away the specific type and makes the binding code misleading. The locals should carry their real types.

Right now the dialog looks up btn_close, btn_pro_version and btn_watch_ad through FragmentHostRegistry.findChildViewById and casts each result to ImageView or ConstraintLayout. It then assigns the result to a local declared as View. The cast is effectively pointless because the type is widened straight back. Any later code that needs ImageView or ConstraintLayout members, or hands these into a binding that expects the concrete types, would have to cast again. My fix is to declare btnClose as ImageView and btnProVersion and btnWatchAd as ConstraintLayout so each declaration matches its cast. Dropping the casts and keeping View would hide the layout's real types, so I won't do that.

Runtime behavior should stay the same. The null checks and the id tracking for the missing-view exception are untouched, and the cast still fails loudly if the layout ever changes a view's type. Code further down that uses these locals probably needs a quick look to confirm it compiles with the narrower types. A test that inflates the dialog and checks binding succeeds would cover this.